The helper that the adapters use to choose the image URL for module, customer, icon and feed pictures is called `pickUrl`. That name doesn't say what it returns, so it is hard to read at call sites. Give it a name that says it resolves an image URL, and keep image loading behaving exactly as it does now.

In the module gallery adapter, `AppUtils.pickUrl` is called in three places. Each call gets the remote `<paptapUrl>/modimg/<module>` string and the module name. The first is the `loadBitmap` fallback used when `loadAssetBitmap` finds nothing under `graphics/modules/`. The second is the `loadBitmap` call in the else branch, and the third is `downloadInBackground`. The grid, contact, market feed and personal zone code call it the same way. Going by the arguments, the helper probably decides between the composed remote URL and the raw picture value, so it is really an image-URL resolver. I'm renaming it to `resolveImageUrl` with the same two arguments at every caller.

I could keep `pickUrl` as a deprecated alias. I'd rather update every caller in one pass so the project never has two names for the same thing. Then any caller I miss shows up as a compile error. Nothing else in these calls changes: the cache folder `modimg/<bizId>`, the 100 by 100 size and the try/catch around the background download all stay as they are. The other files also move to newer ThemeSettings accessors such as `getBizId` and `getThemeName`, which still needs a check that those accessors exist. A test should confirm that the resolved URL for a given module name is the same as before.